In H5AppManager.startup, the fallback that fills config.AppKey from the appKey argument checks for a missing key with a hand-written null-or-empty test. The project has a shared string helper for this. The check should use it, so the code matches the rest of the codebase and behaves the same way.

Right now startup stores appHttpsUrl in appURL. It then copies the appKey parameter into config.AppKey when config.AppKey is null or empty, and it tests both cases inline with == null and isEmpty(). The project already has com.alrano.util.mix.StringUtil. Its isNullOrEmpty probably expresses the same check, so I'll import StringUtil and call StringUtil.isNullOrEmpty(config.AppKey) in place of the two-part condition. I'm not adding a new local helper.

I still need to confirm that isNullOrEmpty treats exactly null and "" as missing. If it also trims whitespace, then a key of only spaces would now be replaced. That is a small change in behaviour and I'd want to know about it. Nothing else in the method needs to change, and config itself is still assumed to be non-null. A test should cover three cases: a null AppKey gets the passed key, an empty AppKey gets the passed key, and a non-empty AppKey is kept.